The recording screen opens the camera even when the user grants only some of the runtime permissions it asks for. It also seems to react to an empty permission result, which Android can deliver when a request is interrupted. The camera should open only after every permission in the request has come back granted. A partial grant or an empty callback should leave it closed, and a later result that grants everything should open it. This matters because the screen should not start capturing with a permission the user turned down.

Tapping the light button on RecordedActivity leads to a permission request, and the request can be read back through shadowOf(camera).getLastRequestedPermission(). The result arrives in onRequestPermissionsResult. I still need to check how that handler decides whether to open the camera. The symptom suggests it treats the result as a success too loosely, for example by checking only the first grant, or by finding no denial in an empty array and calling that a success. Android sends empty arrays when the request is cancelled, so an empty result has to count as "not granted", not as "nothing denied".

The fix I prefer is a single check: the grant array is non-empty, and every entry equals PackageManager.PERMISSION_GRANTED. Only when that holds does the camera open. I don't want to match each permission name to its answer. That would tie the handler to the exact list being requested. Requiring every answer to be a grant already covers whatever set is asked for. Repeated callbacks also have to work, so a later all-granted result still opens the camera even after an earlier denial.

The test drives the real flow. It installs the cameras, launches the activity, clicks img_light, and reads the permissions that were asked for. It then answers with one denial at index 2, which assumes at least three permissions are requested. After that it sends an empty result and asserts that Device.openedCamera on camera_view is null. Finally it grants everything and asserts the camera is non-null. The test needs the assertNotNull, PackageManager and Arrays imports.